The question detail screen crashes in two cases. One is tapping the favourite button before the question has loaded. The other is opening a single- or multiple-choice question (type 4 or 5) whose option list is missing or empty. The screen should stay open and behave sensibly in both cases.

The favourite click handler reads mEntity.isIsCollected() to decide between uncollectQuestion() and the collect path. The comment above it already says this depends on a load having finished, but nothing enforces that. A tap before the response arrives dereferences a null mEntity. The simplest fix is to return early when mEntity is null, so the tap does nothing. Disabling the button until load would also work, but it needs state handling in more places. In the question-type branch, types 4 and 5 take getOptionList().get(0).getValue() unconditionally. That throws when the list is null or empty.

I'll compute optionValue only when the list is non-null and non-empty, and otherwise pass null to setOptionsUI. That means setOptionsUI has to tolerate a null value. I still need to check that, since it probably compares or parses the string. Tests should cover a click with no entity loaded, and type 4 and type 5 questions with null and with empty option lists, and in each case the screen should not crash.